Query parameter values that contain '=' (for example, base64 padding or nested key=value pairs) get cut at the second '=' when manifest request headers are built, so the signature is computed over the wrong values. The executor used for each asynchronous request is also never shut down. Values should be read whole, and the worker thread should not linger.

In applyHeaders, each query part after the first '?' is split on every '='. The code then keeps only it[0] and it[1], so a value like "abc==" becomes "abc", and "x=y=z" gives x→y. I want only the first '=' to act as the separator. Splitting with a limit of two does that without changing the rest of the behavior. Parts with no '=' still produce one element and are dropped, decoding still applies to both halves, and a repeated name still keeps its last value. The comment says values are cut at further '='. It must now say they keep them, though the example stays valid. A test should check that "a=b=c" yields {a=b=c}, that trailing "==" survives, and that "b" alone is still dropped.

In the async path, a new single-thread executor is created per call and never shut down, so its thread probably lingers. Calling shutdown right after submit is fine because already-submitted tasks still run to completion. The returned Future is unaffected. Reusing a shared executor is an option, but a per-call shutdown keeps the change small.